The MP3 player's slider-position code clamps the playback position through an opaque helper, l5.d_2.c, whose name says nothing about what it does. It should use the standard, recognizable Kotlin range-clamping call instead, so the code is readable and maintainable.

In PlayerStateCollector, when a new position arrives, the code reads the slider's valueFrom and valueTo from the fragment binding. It passes intValue and those bounds to l5.d_2.c, and sets the slider to the result. The comment says the point is to keep the position inside the slider's range, so the helper is presumably a coerce-in clamp over floats. Its name is unclear, though, and nothing about it documents that. The same cleanup is under way elsewhere: Dependency now takes a kotlinx Mutex instead of kf types, and DispatchLambda now uses StructureKind, SerialKind and KTypeProjection.

I'll import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same three arguments. I'm not adding an inline Math.min/Math.max pair, because coerceIn is the standard library's clamp. coerceIn throws if the minimum exceeds the maximum. I should check whether l5.d_2.c behaves the same way when valueFrom is greater than valueTo, or else confirm the slider can't get into that state. A test should pin down three cases: a position below valueFrom ends up at valueFrom, one above valueTo ends up at valueTo, and a position inside the range is kept unchanged.